In utilityCF, decifraCF and cifraCF each declare a Base64 decoder or encoder variable that is used only once, and those lines carry stray trailing whitespace. Tidy both methods so they read more directly, keeping exactly the same input and output behaviour.

Right now decifraCF gets a MIME Base64 decoder into a local, decodes the trimmed input, loads the config with pwd and passes the bytes to Decifra_cf2. cifraCF gets a standard Base64 encoder into a local, calls Cifra_cf2 with the certificate, then encodes the first row of the output array. Each local exists for one call only and makes the methods noisier than they need to be. I'll call Base64.getMimeDecoder() and Base64.getEncoder() inline where they are used. I'm not switching to a class-level static field, because an inline call is the smallest edit and keeps each method self-contained.

The decoder kinds stay the same, MIME for decoding and basic for encoding. That matters, because the MIME decoder tolerates line breaks in the input, so swapping it for the basic decoder would change which inputs are accepted. The trim(), the order of loadConfig and Decifra_cf2, and the use of index zero of each byte array all stay as they are. A round-trip test should confirm the behaviour is unchanged: encrypt a value with cifraCF, decrypt it with decifraCF, and get the original back. It should include a case where the input has wrapped lines or surrounding whitespace.